Fragments apply system-bar insets through a helper reached as `j_2` from `kotlin.jvm.internal`. That name is unclear and sits in a Kotlin runtime package that has nothing to do with UI. Inset helpers should be reachable from a clearly named app UI insets location, so call sites read plainly.

In `CatalogOfferChoiceFragment.onViewCreated`, the app bar gets top system-bar padding through `j_2.addSystemBarsPadding(binding.appBar, top = true)`, imported from `kotlin.jvm.internal`. The same pattern shows up across many fragments: catalog offers, fidelity, fidelity conditions, delete account, user information, product wrapper, change email and others. They call `addSystemBarsPadding` and `addSystemBarsMargins` with named flags or positional flags plus a trailing mask. The owner name `j_2` says nothing about insets, and its package is misleading. I want the call sites to point at `app.ui.insets.ViewHelpers` instead.

I could add a typealias or a forwarding wrapper, but that would leave the unclear name in place. I'd rather repoint every import and qualifier directly. Behaviour must not change, so `ViewHelpers` has to keep exactly the same signatures, including the default-argument overloads that take the mask. Once the change is in, I still need to search the project for any remaining `j_2` references before deciding whether the old holder can go. A compile check covers most of this. A quick UI check is still worth doing: the app bar should keep its top inset padding here, and views that receive bottom insets should keep theirs.